The settings screen's slider has nowhere to keep its geometry while the user drags it. There is no record of whether the track runs right to left, how wide it is, where it starts, or where the pointer sits. Dragging needs these so the value follows the finger correctly, including in right-to-left layouts.

Today SettingsViewModel holds only a j55 wrapping a SettingsState and the source function that supplies the item list. Apparently it also serves as the continuation for offset adjustment when the user drags a slider. In that role it has no fields for the track's geometry or the pointer's position. The drag logic therefore cannot turn a pointer offset into a value, and cannot flip the direction for a mirrored track.

I'm adding a plain boolean `mirrored` and three float states: `trackWidth`, `startOffset` and `position`, each created with `mutableFloatStateOf(0f)`. Using Compose's primitive float state, rather than fields on SettingsState or boxed `mutableStateOf`, lets the slider read them during composition and recompose when they change, without boxing. `mirrored` probably only changes with layout direction, so it does not need to be observable. All four start at zero or false, and the drag code must cope with a zero width before layout. The slider composable and the offset-adjust code still need a look, since they have to write and read these fields. A test should check that in mirrored mode the pointer position maps to a value from the opposite end, and that a zero width does not divide by zero.